The flag that decides whether an exit-dialog ad shows the app-style or web-style action button has misleading names. ExitDialog computes it as "withImage", and the layouts receive it as "withMoreInfo". Neither name says what the flag means: the ad is an app ad, or there is no ad. The flag should carry one accurate name everywhere, so readers stop misreading what the button label depends on.

Today ExitDialog.buildContent sets a boolean to true when adInfo is null or when its action type is exactly "APP". It stores that in a local called withImage and passes it to BaseLayout.buildView, whose parameter is named withMoreInfo. From there it goes into createActionButton and addActionButton. The only visible effect is choosing between the ClickAppButton and ClickWebButton labels. So "more info" and "image" both describe something the flag does not control, at least in the lines I'm working with. The existing comment already says "which ExitDialog sets for app ads", which shows the intended meaning. I'll call it appAd, matching that comment and the condition itself.

This is a pure rename with no behaviour change, so the null-adInfo case still counts as an app ad. The abstract buildView signature changes, so every override has to follow: ImageWithButtonsLayout, CloseButtonLayout and TextOnlyLayout. Each call into createActionButton or addActionButton changes too, as does the javadoc on createActionButton. TextOnlyLayout takes the flag but probably doesn't use it, and it only needs the new parameter name. Any other BaseLayout subclasses still need a look. A test would pin down that an "APP" action type or a null ad gets the app label, and any other type gets the web label.